The feed screen builds every server request through two helpers called `androidx.core.text.e.a` and `androidx.core.text.d.a`. Their names say nothing about what they do. One fills in the request URL from a server address and a path. The other runs a POST and returns a call. This makes the feed-loading and like/unlike code hard to read and review. The same calls appear in other screens too. The helpers should carry names that describe their job, and requests must behave exactly as they do now.

In this activity, the feed load and the like/unlike action each build a multipart body and a fresh `okhttp3.Request.Builder`. Each then calls `androidx.core.text.e.a` with a new StringBuilder, the server base URL, a path and the builder. That call probably joins base and path and sets the URL. Next comes `androidx.core.text.d.a` with the builder, "POST", the body and a new `OkHttpClient`, and the call it returns is enqueued with `PostsCallback` or `LogOnlyCallback`. The helpers work; only their names are the problem. The fix is to rename them to `RequestUrls.setUrl` and `RequestCalls.newCall` in the same package, keeping their signatures, and update every call site.

I keep the helper calls rather than inlining `requestBuilder.url(...)` and `client.newCall(...)`. A few places already inline the newCall part, but routing through the renamed helpers keeps the change mechanical and spares each caller from repeating the URL joining. Argument order, paths, the "POST" method and callbacks stay the same. The like/unlike path still depends on `isLiking == 1`. Other call sites need the same rename: the block-user dialog, the repost listeners, group messages and message deletion. Any caller missed will fail to compile, so a full build is the main check. A test should confirm that the built request still has the base-plus-path URL and the POST method.